The DNS name-reading helper is reachable only as a nested member of the DNS codec class, so every record parser has to spell out that outer qualification. Record parsing, including SOA records, should use a standalone name reader, with unchanged parsing results.

Today `SoaRecord` reads its two domain names, `title` and `label`, through `DnsNameCodec.DnsNameReaderHelper.readName`. It then reads its 32-bit fields with `DnsNameCodec.readUInt32At`, using the same shared `offset` and `length` arrays. Those arrays carry the read position forward, so both name reads must consume exactly the same bytes as before. If they don't, the numeric fields that follow get misaligned. The only change I'm making is where `readName` is reached from. I'm not changing its arguments or its order, and the integer readers stay on `DnsNameCodec`.

This can't be a change to `SoaRecord` alone. Every caller of the nested form has to move in the same step, or the build breaks once the helper leaves `DnsNameCodec`. That includes `DnsRecord`'s header parsing and name skipping, `ParsedNamedItem` and `NameValueRecord`, and probably others I still need to search for. A test should parse an SOA record and check both names and the integer fields that follow. It should also confirm that `offset[0]` and `length[0]` come back restored to their saved values.